On the book reward received-gifts screen, the reward icon animation loops forever and keeps running after the screen is closed, because nothing ever stops it. It should stop when the activity is destroyed. A running animator keeps updating a view that is gone and probably holds the destroyed activity in memory, wasting CPU and memory each time the screen is opened and closed.

Right now startRewardAnimation builds an ObjectAnimator on rewardIcon's "imageResource" property with an IntegerStepEvaluator. It sets the repeat count to INFINITE with RESTART mode, starts it, and drops the reference. The Javadoc itself says nothing in the class stops it. Since the animator is only a local, nothing can cancel it later, so it keeps ticking after the activity goes away. It also probably keeps rewardIcon, and through it the activity, reachable.

I'll keep the animator in a field, rewardAnimator, right after starting it. Then I'll override onDestroy to cancel it before calling super.onDestroy. The null check covers the case where the activity is destroyed before startRewardAnimation ever ran. Stopping in onPause or onStop is another option, but then I'd need to restart on resume. The intended contract is "until the activity is destroyed", so onDestroy matches it, and I'll update the comment to say so. Calling startRewardAnimation twice would overwrite the field and leave the earlier animator running; whether it can be called more than once still needs a look. A test should check that the animator is no longer running after the activity is destroyed.